In the settings activity's onCreate, the call that hides the window title passes a bare number, 1. A reader cannot tell which window feature is meant without checking the framework docs. It should name the intended feature so its purpose is clear and easy to review.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and before anything else sets up content. The comment above it explains why the call must come first. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call already asks for a titleless window. The problem is only readability: a magic number hides that meaning, and it could be mistaken for some other feature during later edits. I will replace it with the framework constant and add the import for android.view.Window.

Behavior does not change, because the constant holds the same value. The call stays in the same place before super.onCreate, so the ordering the comment warns about is kept. I could also remove the call or move title handling into the theme, but that would change how the window is set up, and ThemeHelper.apply probably has its own say there, so I will leave it alone. No other file needs to change. A test could only check that the activity still starts without a title bar, which is what it does today.